Code that drives Compose with an explicit composer, rather than through the compiler plugin, needs to render the program screens' caption text, and today there is no way to do that. It should be reachable as `ProgramComposablesKt.HeaderText`, take the usual changed and defaults flags plus a packed colour, and honour the default colour when asked.

The file holds the program screen composables, including `CaptionText`, and ends with the reorder modifiers. The composables here are ordinary `@Composable` functions, so only plugin-compiled callers can reach them. The explicit-composer caller probably looks up `HeaderText` on `ProgramComposablesKt`. So I pin the file's JVM class name with `@file:JvmName` instead of relying on the file name. I also give the new wrapper `@JvmName("HeaderText")` while keeping a readable Kotlin name. The wrapper runs its body through `drawComposable(composer, changed)`, importing `Composer` and `drawComposable`, in the same way the workout nav entry now implements its `Function4` invoke.

The colour arrives as a raw `Long`. If bit 2 of `defaults` is set, I call `CaptionText(text)` so its own default applies and the passed value is ignored. Otherwise I build `Color(color.toULong())` and pass it on. `and` binds tighter than `!=`, so the check reads as intended. Tests should cover both branches: with bit 2 set the rendered caption uses the default colour, and with it clear it uses the exact packed colour. A test should also confirm the symbol resolves under the expected class and method name.